Several RecyclerView adapters use vague or misspelled parameter and field names, such as `i` for the view type, `seach` and `postion`, and `mTotalEposide`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In this search result adapter, `onCreateViewHolder` names its view-type argument `i`, which says nothing about its meaning. `showSearchResult` takes `seach`, a misspelling that is really the result type it stores in `mCurrentReturnResult` before resetting `mCurrentPage` to 1 and switching on it. I'm renaming these to `viewType` and `resultType`. Both are purely local, so nothing outside the methods depends on them. Callers pass arguments by position, so they need no edits. I keep the parameter order and types unchanged so the `@Override` still matches RecyclerView's signature.

The same cleanup applies across the other adapters. Each `onCreateViewHolder` takes `viewType`. `postion` becomes `position` wherever SourceAdapter reads it in `onBindViewHolder`. EpisodeAdapter's private field becomes `mTotalEpisode`, and SourceAdapter's constructor argument becomes `context` so it no longer shadows the field. Every use has to change at the same time or the build breaks. No test is needed beyond compiling and checking that the search type switch still resets to page 1.